The helper classes for ad unit lookup and connectivity checks sit in loose top-level packages whose names differ from screen to screen (util, helper, utils). Because of that the activities do not agree on what they import, and the project does not build as one unit. The ad rotation code also uses names that say less than they should. The banner fallback reads a limit whose name suggests a display count rather than a failure count, and the rotation cursor has a generic name. All screens should share one application package and consistent names, and the banner rotation should behave exactly as it does now.

The banner loader in MainActivity first checks connectivity. It then compares `failedAdCount` with a limit from `Global.adSettings`, and once the count reaches that limit it shows the StartApp banner and resets the counter to zero. Below the limit it branches on the rotation value held in `Global.getAppHelper()`. Value 1 means AdMob, 2 means Facebook and 3 means StartApp. A branch is taken only when that network's banner flag and its interstitial flag are both on. For AdMob and Facebook the branch asks the ad database for a unit keyed by the resource string plus the activity's simple name, and it loads the banner only when the id is present and non-empty. Each branch then moves the rotation on with two guarded conditional assignments.

The immediate problem is that this file imports `util.AdUnitInfo` and `util.ConnectionChecker`. ShareImagePagerActivity imports the same classes from `helper`, and ImageDownloadActivity reaches `ConnectionChecker` and `FrameItem` through `utils.`. These should be one set of classes living under `com.altelor.ladiesstylishtopphotoeditor.util`. Every screen needs to point there, so the imports here change to that package. Renaming the other packages to match one of the stray ones would keep the classes outside the application namespace, so I don't want that.

While the lookups are open I am also lining up the names. The fallback compares a failure counter with `getShowLimit()`, which reads like a cap on impressions. The comment in ShareImagePagerActivity describes its own counter as compared with a fail limit. I am making both screens use `getFailureLimit()`. That needs a check in the settings class: I have to confirm that the value behind the new accessor is really the failure threshold, because otherwise the point at which the fallback triggers moves. The rotation field `adType` becomes `bannerNetwork`, and `getAdUnitInfo` becomes `getAdUnit`. I am changing the comments that mention the rotation field along with the code so they stay accurate.

The rename of `adType` reaches outside this file. Every reader and writer of that field on the app helper has to move to the new name. ShareImagePagerActivity's interstitial code also talks about "the rotation", so I need to look at whether interstitials share this cursor. If they do, the name `bannerNetwork` is too narrow for what the field does, and I should think again before settling on it. The database method and the settings getter have other callers that need the same sweep, and so do the other renamed items such as the drawing view class and the adapter's loading reset.

The behaviour has to stay exactly as it is, including the odd parts. From AdMob the rotation moves to Facebook when Facebook is enabled, otherwise to StartApp, and otherwise it stays on AdMob. From Facebook it moves to StartApp, otherwise to AdMob. From StartApp it moves to AdMob, otherwise to Facebook. The second assignment in each pair only takes effect when the first one left the value untouched, so the order of the pair matters and must be kept. If the cursor points at a network whose flags are off, no branch matches and that call loads nothing. A missing ad unit id skips the load but the rotation still advances. I am only renaming here and leaving the logic alone.

A test should show that the project compiles with only the single util package present. With mocked settings, it should drive the loader through each of the three starting values and each flag combination, and assert the next rotation value each time. It should also assert that StartApp loads and the counter goes back to zero once the failure count reaches the limit, and that an empty unit id advances the rotation without any load.